FingerprintAuthManager has small style problems that make it harder to read and that Kotlin linters flag. Several statements end in stray semicolons. The empty-argument check in getAuthenticationStatus is written as a double negative. Two values are stored in locals that are used only once on the next line. I want these tidied up without changing any behaviour, so the class reads as idiomatic Kotlin.

This is a readability pass with no behaviour change. There are trailing semicolons in three places: the init block's call to KonyMain.addActivityLifeCycleListener, the authInProgress = true assignment, and the line that fetches the current thread handler. In getAuthenticationStatus the guard reads "params == null || !params.isNotEmpty()". That is logically the same as "params == null || params.isEmpty()", so I rewrite it that way. The null short-circuit still runs first, and the same LuaError with the same message is thrown.

There are also two single-use locals. promptParamsBuild only passes promptInfo.build() to startAuthentication. msgHandle only holds KonyMain.getCurrentThreadHandler() before its oddly named dispatch method is called on it. I inline both. The order of evaluation stays the same: the prompt is built and authentication starts before authInProgress is set, and msg is fully filled in before it is dispatched. I keep the handler method name exactly as it is, because its meaning is unclear and renaming it is out of scope. No other files need edits. Existing tests around the status check, both null and empty params, should keep passing unchanged, and that is the main thing to confirm.